The bold text view used on the home screen, TextBold, draws in the regular Roboto face rather than the bold one, so headings marked bold look like plain text. It should load the bold Roboto font, and a test should check this.

Today TextBold.addFont loads "fonts/Roboto-Regular.ttf" from assets and sets it as the typeface. The class name and its place in the layout both say it should be bold. The regular file path is the whole cause. The fix is to point addFont at "fonts/Roboto-Bold.ttf". I don't want to lay a synthetic bold style on top of the regular face, because that would still leave the wrong asset in use and give a fake bold. Its doc comment says it throws a RuntimeException if the file is missing, so the bold asset needs to be present under fonts; I should still confirm that.

In StyledViewsTest, the existing check on the inflated dwh_home_wave layout only asserts that TextBoldSet has a non-null typeface. That would pass whichever font loaded. So I'll add an assertion on TextBold. I'll use the Robolectric shadow's font description to check that the family name is exactly "fonts/Roboto-Bold.ttf". That pins the asset path directly.